Several robustness problems in the MyChart web view fragment need fixing. Leaving the fragment can leave a scroll listener attached to the window, and that listener keeps firing into a fragment whose view is gone. External links are opened with URI read/write grants they do not need. If the upload chooser fails to launch, the page's pending file request is never resolved. Cancel-and-close can crash when the JavaScript bridge is not set up yet. After state restore, the organization is not recovered from the saved arguments. Each of these should behave cleanly.

In onCreateView a global-layout listener waits for the first layout. It then takes the web view's ViewTreeObserver, removes itself, and adds an anonymous OnScrollChangedListener that calls into the component host. Nothing ever removes that scroll listener. So after the view is destroyed, the window's observer still holds a reference to the fragment and keeps calling it on scroll. I can't just call _webView.getViewTreeObserver() in onDestroyView. Once the view has detached it returns a different observer, so removing from it does nothing. The fix is to keep both the observer instance the listener was added to and the listener itself in fields. In a new onDestroyView I remove the listener only if the observer isAlive(), because removing from a dead observer throws. Then I null both fields and call super. If the fragment is destroyed before the first layout fires, both fields are still null and the guard skips the call. The global-layout listener itself would still be pending in that case. It removes itself when it runs, so I'm leaving it alone.

The external-link path builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK together with the grant-read and grant-write URI permission flags. Those grants only mean something for content URIs this app owns, and here we are handing arbitrary page links to other apps. I'll reduce the flags to just NEW_TASK. The try/catch that shows a toast when launching fails stays as it is.

In the upload path, startActivityForResult sits inside a try block whose catch swallows the exception. When that happens, the web chrome client's pending file callback is never answered. The WebView then probably refuses any further file-chooser requests. Calling _webChromeClient.cancelUpload() in the catch resolves the request. I should check that cancelUpload tolerates being called when no callback is pending.

cancelAndClose dereferences _javascriptInterface without checking it. If the user cancels before the interface exists, that is a crash. When there is no interface, we can't ask the page whether it offers a cancel action. Falling back to logoutAndClose matches what happens today when no cancel exists. A null check at the top followed by an early return is the least intrusive way to do it.

On restore, _args is read from the saved instance state, but _organization is only set from the creation-arguments branch. That leaves it null after process death. If _args is non-null, I'll set _organization from _args.getOrganization(). Tests should cover these points. After onDestroyView, scrolling no longer reaches the host, and a second destroy with a dead observer does not throw. A launched link intent carries only the NEW_TASK flag. A failed chooser launch calls cancelUpload. cancelAndClose with a null interface ends up in logoutAndClose. A recreated fragment has its organization restored from the saved args.